MailMessage exposes its body, subject and header encodings through the encoding type from the imaging encoding3 package. The rest of the codebase is consolidating on the shared code-page encoding type in the common encoding package, and the GIF, EPS and SVG code paths are moving to it as well. Callers now face two incompatible encoding types: they cannot pass the shared type to MailMessage, and they cannot take its encodings back out without converting them. MailMessage should accept and return the shared code-page encoding everywhere. Its current defaults and detection behaviour should stay as they are.

MailMessage holds three encodings. headersEncoding starts as the platform default. bodyEncoding and subjectEncoding start null. When the body is set to a non-null value and no body encoding exists yet, setBody calls detectEncoding, which delegates to TransformParser.detectEncoding. If detection returns nothing, it falls back to ASCII. When the content type is built, the body encoding (or ASCII if it is null) supplies the charset through getWebName. The public getters and setters for body and subject encoding, and the package-private ones for headers, all use the encoding3 Encoding type.

The problem is a type split. The GIF comment parsers and loaders, the EPS readers, LinkResourceReader and SvgRenderer are all switching from encoding3.Encoding to CodePageEncoding from the shared encoding package. MailMessage should use the same type so that encodings flow between these components without conversion.

I am swapping the type throughout rather than adding an adapter or overloads that accept both. Overloads on setBodyEncoding and setSubjectEncoding would keep the split alive. They would also raise the question of which type the getters return, and two parallel fields would be needed to keep round trips lossless. The other migrated files replace the import (or, in LinkResourceReader, the fully qualified name) and the static calls: getDefault becomes CodePageEncoding.getDefault, and getAscii becomes CodePageEncoding.getAscii. I will follow that pattern. The usages here are getDefault, getAscii and getWebName. As long as CodePageEncoding provides those with the same meaning, the logic stays byte-for-byte identical. I still need to confirm that getWebName on CodePageEncoding returns the same charset names as before, because they end up in the Content-Type header.

One dependency matters here. detectEncoding returns the result of TransformParser.detectEncoding. That method must now return CodePageEncoding, or this file will not compile. I need to look at TransformParser and update it in the same change, including any internal lookup tables it uses to map detected charsets. Callers of getHeadersEncoding in the same package, probably the SMTP writer, also need their local types updated. External callers of setBodyEncoding and setSubjectEncoding will see a source-incompatible signature change, so those need a search as well.

The edge cases stay as they are. A null value to setBody leaves the encoding untouched. An explicitly set body encoding is never overwritten by detection. A body that was never assigned still yields an ASCII charset in the content type. The headers encoding still defaults to the platform default rather than null. I am not changing any of these conditions, only the declared type.

Tests should pin down a few behaviours. The content type of a message with no body must carry the ASCII web name. Setting a body with non-ASCII text on a fresh message should produce the detected encoding, and setting a body that detection cannot classify should produce ASCII. An explicitly set body encoding must survive a later setBody call. setSubjectEncoding followed by getSubjectEncoding must return the same instance. The default headers encoding must equal CodePageEncoding.getDefault().